When you tap Done in the focus/blur screen or Save in the editor, the photo layout may be drawn from a background thread while the result bitmap is composed. View drawing has to stay on the main thread. The tests should catch any off-main drawing during composing and saving.

The shared test helper class already has utilities for bitmaps, touches and idling. It has nothing that can tell which thread drew a view hierarchy. Composing the final image probably draws layout_photo or main_frm into a Canvas. If that happens inside background work, the test still passes because the bitmap comes out right. The broken threading only shows up later on a real device. A check on the bitmap's pixels can't catch this, so I want a probe that watches from inside the tree itself.

My plan is a helper that adds a 1 px View subclass to the given ViewGroup and lays it out at 0,0,1,1 so it takes part in drawing. It overrides draw to OR in whether Looper.myLooper() is not the main looper, and it returns a one-element boolean array the test can read afterwards. OR-ing keeps a single off-thread draw visible even after later main-thread draws. The FocusActivity done test and the EditVCPSActivity save test should assert the flag stays false after the flow finishes. The production code that composes off the main thread still needs a look, probably in both activities.